Under MicroEmulator, picking an entry from a choice field on a Screen, such as the contact groups list, does nothing: the pop-up choice never reports the selection. Choosing "Create Friend Group" therefore never asks for the group's name. Choices should register reliably so that group creation works.

ChoiceField builds its ChoiceGroup as Choice.POPUP. MicroEmulator does not report the choice made in a pop-up group, so itemStateChanged in AppState never learns of the new selection and the group name box never opens. Switching the constructor to Choice.EXCLUSIVE gives a plain list of radio entries whose selection MicroEmulator does report. The selectedIndex and choices bookkeeping, and the update() call, stay as they are. I am updating the class comment to say why a pop-up is not used.

The flow around it is also fragile. itemStateChanged calls Display.setCurrent(groupBox) directly, while the screen refresh picks a screen by checking the Display's current screen. setCurrent takes effect later on the UI thread, so that check reads a stale screen. I want AppState to keep a flag for the open group box and to remember the last screen it handed over. itemStateChanged should ignore items that are not ChoiceFields, and sending the group name should clear the flag. The contacts test should wait until the group box is shown, and after OK wait until the form is shown again.